The subscription fields in MeFragment are typed with unclear names such as rx.b_2, and the main-thread scheduler is reached through rx.a.b.a_2. These do not read as RxJava types, so the code is hard to follow and may not build against the library. The fragment should refer to the standard RxJava and RxAndroid names.

MeFragment keeps two event-bus streams in fields: flowVisibilitySubscription carries ControlFlowVisibility and liveStreamSubscription carries Integer. Both are declared as rx.b_2. When unsubOrSub is true and the field is still null, the control-flow visibility stream is fetched from EventBus.getInstance().observe and moved to the main thread with rx.a.b.a_2.a() before the AbstractSubscriber calls handleVisibility. Those names are unclear. The same two names show up in FeaturedFragment and MomentContainerFragment, where they are being replaced with rx.Observable and rx.android.schedulers.AndroidSchedulers, so I should use the same names here.

I will only swap the type and scheduler names. The chained calls .a(...) and .b(...) keep their short names, and the subscriber body and the null check that stops double registration stay as they are. Whether those method names resolve against the library still needs a look across the project. I am also retyping liveStreamSubscription even though its use is elsewhere in the file, and its call sites need checking for the same scheduler reference. A test should confirm the fragment compiles and that handleVisibility still runs on the main thread when the visibility event is posted.